The generated protobuf model classes in `com.jallelor.sdk.core.network.model.proto` do not stand on their own. `ClientHandshakeOuterClass` and its siblings call small arithmetic helpers that live in unrelated packages: an app navigation utility and a class under a BouncyCastle provider package. This ties the network model to code it has no business depending on, and it breaks as soon as those classes move or are absent. Each message type is also missing the usual read-only "OrBuilder" companion interface. The model package should compile and behave exactly as it does now, using only protobuf and the JDK.

Today several static methods of `ClientHandshake` update the `opaqueMarker` and `opaqueState` counters through outside helpers. `newBuilder`, the `parseFrom(ByteString, ExtensionRegistryLite)` overload and the clear-public-key path go through `a_2.z(x, y, 1, 128)`. Another `parseFrom` path goes through `CommonUtils.mixMod(x, y, 1, 128)`. The only reason the file imports `app.navigation.args.CommonUtils` and `org.bouncycastle.jcajce.provider.asymmetric.mldsa.a_2` is to reach these calls. The sibling outer classes follow the same pattern, and `ClientLux` also pulls in `app.dispatch.ConversionUtils`.

The helpers are named inconsistently (`z`, `mixMod`, `combine`, `wrapIndex`) and appear to differ in sign. The `a_2.z` calls look like subtraction followed by `% 128`. The `CommonUtils` calls look like addition followed by `% 128`. I want to write each computation inline as plain Java. I could instead add one local helper in the proto package, but the semantics are not uniform. A single shared helper would hide that difference and invite misuse. An inline expression shows at each call site exactly what is computed.

The risk is getting the arithmetic subtly wrong. For the `a_2.z` sites I plan `(x - y - 1) % 128`, and for `mixMod` I plan `(x + y - 1) % 128`. I still need to check the helper bodies to confirm the operator, the order of operands and the role of the third argument before relying on this. Java's `%` keeps the sign of the dividend, so subtraction can produce negative values. The inline form must match the helper on that too. If a helper normalised results into 0–127, plain `%` would change the counters.

I must leave the rest of each method untouched: the builder creation, the `GeneratedMessageLite.parseFrom` calls and the later counter updates.

Alongside this, I'll add an empty `ClientHandshakeOrBuilder` extending `MessageLiteOrBuilder` inside the outer class, which means importing `MessageLiteOrBuilder`. The message class probably already names that interface, so it needs to exist here. The same applies to the other outer classes I'm touching. In `ClientStart` I'll qualify the builder type as `ClientStart.ClientStartBuilder` in the generic signature.

For tests, the strongest check is a table comparison. For every counter value from 0 to 127, the new expression should give the same result the old helper gave. After that, round-trip tests should show that `newBuilder(prototype)` and each `parseFrom` overload still produce equal messages. Finally, the package should build with neither foreign package on the classpath.